Losing a battle on stage 1-1 after drinking elixirs and then leaving the game-over screen by its back button (the one that returns to the config menu) does not credit the elixir money. The other exits from that screen do. Any path out should settle the same amount. Separately, the pop-up overlays that appear during a battle should be see-through, not fully opaque. The battle tests should catch both problems if they come back.

In GameOverMenu, the "back" tag handler adds only StageClear.targetMoneySoldier to PublicData.money. Its own comment says the menu and back-key paths also add consumptionElixirMoney. So a player who used elixirs gets less money back depending on which exit they take. The fix on that side is to add both amounts there. In this test class I need a test that actually reaches that state. The current waitingLosesStage1_1 only waits, so no elixir is ever used, consumptionElixirMoney stays at zero, and the missing term could never show up.

I will extend that test and rename it to say what it now covers. While waiting, it taps the elixir button at (50, 430) whenever PublicData.ElixirNum > 0 and HP is below MaxHP. If a child-scene overlay is up, it dismisses it with a tap at (400, 240) first, so the elixir tap is not swallowed. After the game over, I assert consumptionElixirMoney > 0 so the scenario is meaningful. I record PublicData.money, tap the exit at (365, 378), wait for ConfigMenu, and then expect money plus consumptionElixirMoney. The existing checks that the door breaks, HP ends at or below zero, targetMoneySoldier is 0, and the stage stays 1-1 all remain.

For the overlays, the loop that counts child scenes will also check that the first child of the child scene has an alpha below 1. An alpha given on a 0–255 scale would show as fully opaque. The ConfigMenu pause background had exactly that problem (setAlpha(80)). The battle overlay's background probably needs the same look, and the cast to Entity lets me read its alpha.